Reading a USB config file sometimes gives wrong results. The old config file is read with a buffer sized by the stream's available(). That number is not the file's length, so the data can come back short or truncated. Separately, a VID or PID of 0x8000 or above is shown with a sign-extended value instead of four hex digits. The file should be read in full every time, and IDs should always format as clean unsigned 4-digit hex.

In UsbInformation, the step that reads the old config file opens an input stream from cfgFileUriOld. It takes inputStream.available() as the file size, allocates that many bytes, and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking. Content-resolver streams can report less than the full length, or zero. So oldFullData can be partial, and the XOR unmasking with My.getEncryptMask then runs over a truncated buffer. Instead I'll read in a loop into a ByteArrayOutputStream with a small fixed buffer until read returns a negative value, then take the array and its length as fileSize. Nothing after that point has to change, because fileSize still drives the mask loop. I prefer this over guessing the length some other way, because it doesn't depend on the URI resolving to a real file path. The copy helper in My is moving to the same kind of read loop.

The second problem is in the parsing of vid and pid. getShort returns a signed short, and widening it to int sign-extends any value with the high bit set. "%04x" then prints something like ffff8xxx. Masking each value with 0xffff keeps it unsigned.

Tests should cover a stream that returns data in several small chunks, or reports available() as 0, and check that the whole file is decoded. They should also cover a vid or pid of 0x8000 or above and expect exactly four hex digits.